After a successful move of distributors between groups ("移动成功!"), the reset screen wipes its groups and all check selections before the reload returns. If the reload fails or returns a non-success result, the user is left with an empty, broken screen. The current rows and their selections should stay until fresh group data has actually arrived.

Right now, when the move request returns "1", the success handler clears list, cmap, changeMap and idList and then calls getGroup(). In getGroup's response handler, list is also replaced with a new empty ArrayList before result is checked. So during the round trip, and permanently if the server answers with anything other than "1" or the parse throws, the adapter's backing data and selection maps are empty while the old rows may still be displayed. The comment explains why the clearing exists: no stale row index should stay checked against new data. That goal is right. It is only done too early.

I'll drop the clearing from the move callback and do it inside getGroup's success branch, after gson has produced the new list and before count and the adapter refill use it. Creating the new list also moves inside that branch. FXSGroupActivity has the same early list reset and gets the same fix. A test should check that a failed reload keeps the old list and selections, and that a successful one leaves nothing checked.